The area report list holder picks its status image by switching on bare integers 0, 1 and 9 that stand for pending, completed and closed. These magic numbers are hard to read and easy to get out of step with the rest of the app. The status meanings should come from the shared constants so every screen agrees on them.

Right now AreaReportListHolder reads item.getStatus() and switches on literal 0, 1 and 9. Each value maps to an image: order_wait_for_deal for pending, order_is_deal_over for completed, order_is_close for closed. Only a comment ties the numbers to their meaning. The order list screens are already moving their hard-coded page size of 10 into Constants.PAGE_SIZE, so this status code should move into the same Constants class. I'll use named values AREA_REPORT_DEAL, AREA_REPORT_DEALED and AREA_REPORT_CLOSE.

They have to be compile-time int constants, meaning static final and initialized with literals. Otherwise the switch case labels won't compile. Keeping the switch is simpler than turning it into a map lookup. Behavior must not change. The constants need to be exactly 0, 1 and 9, and any other status still matches no case, so no image is set. A test should check that each of the three statuses produces the same image resource it does today. Other places that compare area report status against raw numbers probably deserve a look too.